The server-address code has no shared notion of the app's default root domain. It also cannot tell whether the device sits on a Russian mobile network. Both are needed to build server URLs and to pick the regional domain for users in Russia.

Today ServerUtils holds nothing beyond its private constructor, yet ServerConfig relies on it. It calls ServerUtils.getDefaultSuffix() when building the location server URL and whenever buildServerUrl gets a null domain. In selectDomainKey it reads ServerUtils.signal and calls ServerUtils.isRussianNetwork(). I'm giving ServerUtils one method that names the default root domain, and the suffix getter delegates to it, so the value lives in one place. ServerConfig.resolveDomain still carries its own fallback literal for "#default", which needs a look so the two stay in step. I'm also exposing a shared NetworkSignal and a prefs handle on YoModel.settings, which now writes through to shared preferences once a context exists.

For the network check I use TelephonyManager.getNetworkCountryIso rather than the locale. Strings already handles locale and region, and the network country is a separate signal. The lookup has to tolerate a missing Registry context and a null telephony service, as on devices without a radio, and return false in both cases. An empty or non-"ru" ISO code also gives false, and the comparison ignores case. Tests should cover a null context, a null service, an upper-case "RU", and that the suffix equals the default domain.